When a pty's visible screen is sent to clients, only its text lines, cursor, size and the alternate-buffer flag come through. Colours and text styles are lost. A full-screen program, or any coloured output on the visible part, therefore shows up as plain text on the client. The client should be able to render the screen with the same colours and styles the program produced.

Today `Screen` carries `lines`, the cursor, `width`, `height` and `alternateBuffer`. On the client, `updatePtyState` replaces the screen region of the document with the joined lines but keeps whatever lexemes were there before. No per-character style information exists to rebuild them. I will add a per-line list of style runs, each holding a length, an optional foreground and background `PtyColor` (null meaning the default colours), and `TextStyleOptions`. Runs are more compact than per-cell attributes, and they map directly onto `Token2<PtyLexeme>` ranges. The new field defaults to an empty list so that producers that don't fill it still decode.

On the client, I will turn the runs into lexemes over the screen range from `screenStart` to the end. Whatever a line's runs don't cover, plus the line break after every line except the last, gets `PtyLexeme.DEFAULT`. Zero-length tokens must be dropped. A line with no style entry should come out entirely plain. The backend side that fills in `styles` still needs a look. Tests should cover a screen with mixed runs, one with missing styles, and the handling of the last line's trailing break.